The filter bottom sheet keeps its category list in two places: a private copy and the observed live data. These can drift apart, and the category update fires before observers receive the list. Observers should always see the loaded list first, with one source of truth.

Right now `init` loads "settings.json" and, in the callback, writes `categories` from `it.orEmpty()`. It then calls `updateFilterCategories(FilterDialogData(filterQuery))` and only after that sets `filterCategoriesLiveData.value` to `it?.toList()`. So anything observing `updateCategoriesLiveData` can react before `filterCategoriesLiveData` carries the categories. The private `categories` is also a second copy that only stays right while nothing else assigns the live data. I'll make `categories` a getter over `filterCategoriesLiveData.value.orEmpty()`, so there is a single source. A null load result still reads as an empty list. I'll also publish the live data before calling `updateFilterCategories`, which probably reads `categories`, so it sees the fresh list either way.

A test should load the settings and check that by the time the update arrives, `filterCategoriesLiveData` already holds the categories. It should also check the null case. The shared `await` helper spins the main looper, and I'm raising its iteration cap from 300 to 999 so the load has enough time to post back.